The shared helper in WeatherUtil that looks up a localized string by resource id is named getString2. The "2" suggests a second variant that doesn't exist, so readers of call sites are left guessing. Rename it to the plain name, getString, everywhere it's called, so the helper reads clearly. Behaviour must stay exactly the same.

WeatherUtil.getString2 takes a resource id and returns TQTApp.getInstance().getResources().getString(resId). There is no getString or other numbered sibling for the suffix to tell it apart from, so the name is just unclear. I'm renaming it to getString rather than adding a new method and keeping getString2 as a deprecated alias. An alias would leave two names for one thing, and every caller is in this app, so a clean rename is cheap. The body doesn't change. A static getString on WeatherUtil won't clash with Context.getString, because callers outside WeatherUtil always qualify it with the class name.

Every caller has to move over at the same time. In MainActivity that means the three loading-dialog calls for R.string.weather_loading, in the receiver refresh, after the located city resolves, and in startLocating. WeatherRecord uses it for the "zhuan" separator split, DayInfoItem for the temperature unit suffixes, and WeatherUtil itself in getPm25Level and getPm25HealthAdvice. I'll search the project for any other getString2 reference. The compiler will flag any I miss. The existing PM2.5 band tests, if there are any, should still pass unchanged. That's enough, since only the name changes.